In CrossLinkCaculator, the loop that marks each link's cross-domain status stores the result of the cross-domain check in a variable called `isSameFlg`. That name suggests "same domain", the opposite of what the value means. Rename it so the code reads correctly and no one misreads the flag's polarity later.

The loop calls crossDomainLinkBaseCaculator.isCrossDomainLink(isFromTempDao, linkPO) and keeps the boolean in isSameFlg. It skips the link when getIsContainCrossDomainLink() is non-null and equal to that boolean. Otherwise it writes the value back with setIsContainCrossDomainLink and collects the link into pos. The value is true when the link crosses domains, yet the name reads like "is same" and invites someone to invert it. Renaming it to isCrossDomain matches both the method that produces it and the field it is compared against and stored in.

This is a rename of a local variable only. The null check, the equality skip and the set-and-collect behaviour stay exactly as they are, so nothing outside this loop has to follow. I considered flipping the value to fit the old name, but that would mean negating at every use for no gain. There is no behaviour to pin down, and any existing test of which links get updated should pass unchanged.